The discussion presenters no longer compile against the shared network callback. Its `onError` now hands over a non-null `Response`, but the anonymous callbacks in DiscussQuestionSearchPresenter and the related discussion presenters still override it with a nullable parameter. Kotlin sees that as a signature mismatch. The overrides should line up with the callback again, and the error handling should behave exactly as it does now.

DiscussQuestionSearchPresenter creates several anonymous callback objects. They load the list, delete a comment, toggle a favourite, add a discussion, and make one request whose result is ignored. Each one overrides `onError` with a parameter typed `Response<...>?`. The callback's contract probably now declares that parameter as non-null. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these classes fail to build. None of the bodies reads `response`. They only call delegate methods such as `onGetDataFail(isRefresh)` or pass the fixed "网络错误" message. That means tightening the type changes no runtime behaviour.

I could leave the callback nullable and keep these signatures. But the callback's type is where the contract belongs, and passing a non-null response there is the better guarantee. The right move is to follow it everywhere: drop the `?` in each override and keep the generic arguments exactly as they are. The same edit is needed in DiscussTopicDetailPresenter, DiscussOfficialSearchPresenter, DiscussOfficialPresenter and DiscussQuestionSubPresenter. Any other implementer of the callback probably needs a look too. A test should check that an error still routes to the matching delegate failure method with the same message and the same `isRefresh` value. Compiling every presenter is the main check.